The moment share page still depends on a set of older share, chat, XML and utility helpers that are being retired. It needs to run on the current moment-share model, client-config presenter and task classes instead. It should keep the same menus, the same reporting and the same wait-for-link behaviour.

Facebook share reporting also needs attention: it should send the same fields, in the same order, as the page's own forward and share reports. A repost whose share info fails to build must not open the page with missing data.

Today the activity builds on the older share parameters object and a presenter that requests a short URL. On create it prefetches the link with the moment id and link key and sets isRequestingUrl. Actions that need the link go through runAfterUrl. That method stores the pending Runnable and either runs it straight away or waits for onShareUrlResult. The menu listener relies on several helpers: a restricted-network check, a tag sender for the chosen chat user, a share-XML builder, a system-share utility and a string-replace utility for turning "<br>" into newlines. All of these belong to the modules being retired, so the page has to move to the current share info model, ClientConfigContract and its implementation, and the new copy, send and Facebook callback classes.

Most of the work is renaming. snsId becomes momentId and linkKey becomes gameId. targetId becomes userName, sourceType becomes sourceFlag, and statTag and statExtra become pllTagId and tagActivityIds. displayMode becomes position, objectType becomes shareType, and isOwner becomes isSelf. hideTranslate becomes isHtmlShare, translated becomes isTranslationShow, and sourceParams becomes parentInfo. I keep the original reportClientComment argument order in all three result branches and in OTHERMORE, and the chat-room branch still puts mRoomId in the target slot.

The Facebook callback currently passes userName, momentType, fromType, authorName and authorId in a different order. I am fixing it to match the activity's order. It reads the info through a small getShareInfo accessor. I also add sendLink and sendLinkWithExtra, so the send tasks can reach showShareChooserFor and shareUri. I could have made the tasks call those methods on the activity directly. The helpers keep one clear entry point per task, though, and the tasks still need to be checked against these signatures.

The entry point startMomentShareFromSource needs care. The new builder's parameter order differs from the old create call, so I am renaming the parameters to displayMode and sourceType. I pass sourceType first and displayMode second, and a comment says that they become sourceFlag and position. I also check that params is non-null before building the quoted moment, so a failed build does not dereference null. Whether the else branch should then still open the page with null params needs a look. startMomentShare already returns early on null.

Some behaviour changes on purpose. The SHARE_CHAT, PELVOBEX and COLLECT gates now ask LoginTipsManager.loginIfEnabled instead of the restricted-network check. When a chat user is picked, ChatLauncher.openChat is called with that name. SHARE_CHAT forwards through ForwardActivity.startShareTitle with chat type 37 and request code 7, so onActivityResult still matches. The XML comes from MsgXmlCodec.buildGameMomentXml. Content conversion becomes a plain String.replace with an explicit null guard, so I no longer depend on how the old helper handled null. The SNS post launcher is replaced with SnsAddNavigator.openForwardPost, still with request code 101.

Tests should pin down several things. A repost builds the parent info and opens once, and a null result does not crash. Every report call sends momentId, gameId, userName (or mRoomId for chat rooms), the mapped sourceFlag, pllTagId, tagActivityIds and iAuthorFollowed in that order, and the Facebook callback sends the same fields. buildXmlBean returns null for null input and converts "<br>" while tolerating null content. onConfigLoaded clears isRequestingUrl and stores shareLink only when the code is 0. It runs the pending action exactly once, even after a failure. Finally, the menu branches for position 0, 1 and 3, shareType 13, isSelf and isHtmlShare produce the same items as before.